The screen-orientation manager for fragment-hosted activities is written against lifecycle, coroutine and activity types whose names are unclear and do not line up with the AndroidX and kotlinx APIs the rest of the code uses. The field and local job types disagree, the activity is stored as one type and read back as another, and the coroutine block points at a helper whose receiver type does not match. The manager should build and work with the standard AndroidX lifecycle and coroutine APIs. Its behaviour must stay the same: only the latest orientation request is applied, and a destroyed activity is dropped from the shared map.

Today OrientationManager implements an observer interface named e_2, and its onDestroy takes a v_2 owner. The job field is declared as TaskJob, but the code reads it into a CancellableTask local. onDestroy reads the FragmentActivity back into a LifecycleActivity. The lifecycle is reached as a field, `lifecycle`, and the scope comes from MeasureFormatter.lifecycleScope. The launched block is an OrientationManagerImpl$updateOrientation$1 instance. None of these names is clear, and they don't agree with each other. The Kotlin helper is also declared as an extension on OrientationManagerImpl rather than on this class, so the pieces can't connect.

I want to use the real types. The class becomes a DefaultLifecycleObserver, the owner a LifecycleOwner, and the job a kotlinx Job everywhere. The host is a FragmentActivity, whose lifecycle is reached through getLifecycle(), and the scope comes from LifecycleOwnerKt.getLifecycleScope. The helper's receiver changes to OrientationManager. Rather than keep a hand-named continuation class, I pass a Java lambda cast to Function2 that calls the helper with the continuation. The helper's file facade is probably UpdateOrientationKt, which I still need to confirm. I keep CoroutineBuilders.launch and its trailing 3 argument as they are.

Several other places change with this. The helper's when branches use the mode names Unlocked, Landscape, Portrait, SmallScreenPortrait and SmallScreenLandscape, so the OrientationMode enum needs a look to confirm those constants. BaseFragment should extend Fragment and call addMenuProvider on its FragmentActivity. It calls the asFailure extension from Java, so that getter needs a JvmName of asFailure. FragmentMenuProvider should implement MenuProvider and walk menu items with MenuKt.iterator.

Two behaviours matter for edge cases. First, updateOrientation cancels the previous job before launching a new one. The helper delays 200 ms before applying anything, so a rapid sequence applies only the last mode. Second, onDestroy cancels the job, removes the activity from managers and unregisters the observer, so nothing keeps the destroyed activity reachable. A test should call updateOrientation twice within the delay and check that only the second mode is applied. It should also destroy the activity and check that the map entry and the observer are gone. Finally, it should check the SmallScreen modes against both large and small screen layouts.